The forward-message page no longer fits the APIs the rest of the app now uses. It still reaches through old compatibility helpers for the navigator, the effect collector, the search icon and the placeholder text. It uses stale parameter names on shared components such as the text field, the background modifier and the saved-messages check, and it reads state and effects from view-model properties that have been renamed. The screen should build against the current navigation, resource and component APIs and behave exactly as before: search, contact selection, the saved-messages entry and forwarding. Other screens are being brought in line the same way.

Today the forward page does several things through indirection. It finds the current back-stack entry with `ComposeProviders.getNavigator().controller.currentEntry()` and collects one-off effects with a free `UseEffect(viewModel.effects)`. It reads state from `viewModel.stateFlow`, loads the search icon via `LazyFactory.searchIcon()`, and takes the placeholder from `CompatHelpers.getSharedState()`. The shared pieces it calls have moved on. `NormalTextField` takes `value`/`onValueChange`. `addBackground` takes a `backgroundColor` and a `shape`, not a corner radius. `SavedMessages.isSelf` names its id parameter `myUserId`. The view model exposes `events` and `uiState`, and the screen's action type has changed. So the problem is drift between this file and its dependencies, not a bug in the screen's logic.

I want direct calls here, not new shims. The notification page is being moved the same way, to `viewModel.events.UseEffect()`, `uiState` and a plain `getComposeStringResource`, and the forward content class now calls `searchBox` and `contactsListSection` directly with their own parameter names. If I kept the compat layer alive just for this file, the screen would depend on two styles at once. So I use `composeNavigator.currentBackStackEntry`, the extension `UseEffect` from `app.navigation`, `Res.drawable.ic_search`, and `RoundedCornerShape(Dimens.cornerRadius)` so the search box keeps its corner radius. The effect is still collected before state, so the comment about seeing one-off events from the first composition still holds.

The placeholder is the awkward part. The old shared-state helper goes, and I get the string through `StringResourceSupplier(8).invoke()`, cast to `StringResource` and held in `remember` so the lookup doesn't repeat on every recomposition. Why index 8 is the right key is unclear from the call alone. I need to check that it gives the search placeholder and that the cast can't fail at runtime. A typed resource would be nicer, but I keep to what the supplier offers for now.

Edge cases: when there is no back-stack entry, `let` still yields null parameters, as before. The partition of contacts into self and others has to keep passing `currentUserId` under the new name, or the saved-messages entry would drop out of place. I leave the odd `.width(Dimens.cornerRadius)` before `weight(1f)` on the text field alone, since weight decides the real width. Callers of `ForwardMessageScreen` have to pass a handler for the new action type, and the top bar and content wrappers that feed it need the same type.

For tests, a Robolectric test of the forward view model over the real forward use case, with faked repositories, should pin the behaviour this screen relies on. Filtering should follow the search text. Clicking a contact should toggle selection. The send path should only be reachable with a non-empty selection, should report sending while it runs, and should forward the original message to each selected contact's chat. The saved-messages check should mark the current user's own contact.